The class-level annotation that ties each page or list item to its layout resource is named DevelopmentPlatformProvider. That name says nothing about what it does, so readers misread it, and one Kotlin file already aliases it to Layout on import. It should be renamed to describe its purpose, with every user updated.

Today FullscreenImagePage, like the other pages, page contents and list items, carries @DevelopmentPlatformProvider with a layout id, sometimes a raw integer like 2131558668 and sometimes an R.layout reference. The annotation is a runtime-retained, type-targeted interface with a single int value(). Its name is unclear, and the Kotlin import alias to Layout shows the meaning people already read into it. I'll rename the annotation type itself to Layout in the same o package rather than add a second annotation beside it. Since it is retained at runtime, whatever reads it reflectively (probably the Page or ListItemBase base code) has to refer to the new type. Leaving the old one in place would split those lookups.

In this file only the import and the annotation on the class change. The value stays the same, so the page still inflates the same layout. Every other user, Java and Kotlin, needs the same edit. The Kotlin alias becomes a plain import of o.Layout. I also need to check for any name clash with an existing Layout type in the files that import it. A test should confirm that FullscreenImagePage and a few other annotated classes still resolve their layout id through the runtime lookup.